The typed list class that holds Combatant objects is named ApexList, and the name says nothing about what it contains. Readers of StaticUnit, the behaviours, the projectiles and the screens cannot tell what kind of list it is. It should carry a name that says it holds combatants. Behaviour must stay exactly the same.

ApexList in the collections package is a small growable list of Combatant. It has a shared empty array, an items array with a size count, and the factories create and withCapacity. StaticUnit uses it for childUnits, for the getChildUnits accessor, and for the lazy creation before a combatant is added. The same type appears as fields and locals in PatrolBehavior, ShooterBehavior, NearestTargetTask, RangedAttackTask, AttackBehavior, EmbassyScreen, VillageScreen.cloneAgentWith and Projectile. collectInRadius also returns it. The name is opaque, and the project already names lists by what they hold, as PlacedUnitList and RouteSpriteList do. A pure rename to CombatantList fits that pattern better than adding a subclass or alias, which would leave two names for one thing.

The class keeps every member and behaviour and only moves to a new name. Every import, field type, return type and factory call has to follow it. That includes the fully qualified references inside the class itself. Whatever declares collectInRadius probably needs the same update. There is nothing new to test. A clean compile and the existing tests running unchanged are enough to confirm it.